When an event's taxonomy list has an entry whose parent is a root type ahead of an entry that is itself a root type, the root-type lookup returns the parent's id. A direct root entry anywhere in the list should win. Otherwise events like the Blue Devils example get the wrong classification.

Right now the lookup in Event goes through taxonomies once. For each entry it first checks whether the entry's own id is one of the root ids, such as 2010000L, and returns it. If not, it checks whether the entry's parentId points to a root. Entries with a null parentId are skipped. Because both checks run per entry, list order decides the result. An early entry with a root parent beats a later entry that is itself a root. The comment admits this and notes that the Blue Devils case only works because football's parent 2000404 is not a root.

I'll split the work into two loops. The first loop returns any entry whose own id is a root. The second keeps the existing parentId handling, including the null skip. I'll rewrite the comment to match. The empty-list early return of -1L stays as it is.

A test should put a root-parent entry before a direct root entry and expect the direct root id. A second test should cover a list with no direct root and expect the parent-derived result.